In TabActivity, several field names don't match what the fields hold. The avatar-upload task and handler are called "version…", the update-check runnable is called "download…", and some statics and views carry unrelated names. Rename them to match their real purpose so the tab screen's update and avatar flows are readable and not confused with each other.

PhotoUpdateTask uploads the avatar. On status 1 it stores the new avatar URL and sends 101. On status 2 (expired token) it sends 120. On any other status it sends 103 with the errorTopic text, and on an exception it sends 102. All of these go to activity.versionHandler, which is really a PhotoUpdateHandler. The runnable that starts it is named versionRunnable, and the one that actually checks the version, CheckUpdateTask, is named downloadRunnable. Anyone following version-check code lands in the avatar path.

I'll rename the fields in TabActivity rather than add wrappers or keep aliases. The other names shown there are fixed too: isHomeVisible becomes isLatestVersion, currentTab becomes newVersionName, avatarView becomes mineView, and the unclear string/long fields become apkUrl, updateText and apkSize. Because the fields are package-visible or public static, every file that reaches into the activity has to follow. Besides this task, that probably includes CheckUpdateTask, DownloadHandler and the tab click listeners, and each still needs a look. Behaviour must not change: the same message codes should reach the same handler, which a quick check of avatar upload success, token expiry and failure would confirm.